In the PDF viewer, tapping the download button or the share button freezes the screen while the document is fetched, because the whole transfer runs on the main thread. The "Descargando..." spinner also closes before the file actually arrives, so there is no sign of progress during the slow part. If the request fails early, the spinner can stay on screen. Downloading and sharing should keep the screen responsive and show the spinner for the whole download. The spinner should close on both success and failure, and the existing success and error messages should stay as they are.

Right now both click handlers in PdfViewActivity do their networking inline in onClick. The download handler shows a SpotsDialog and switches the main thread's StrictMode policy to permitAll so the network call doesn't throw. It calls FileStorage.checkDir, opens a URLConnection with the bearer token from CredentialValues, and dismisses the dialog before calling getInputStream. FileStorage.saveToSdCard then reads the whole stream on the UI thread. The share fab follows the same pattern without a dialog, and then builds a FileProvider URI and starts a chooser.

The cause is simply that the I/O runs on the main thread, and permitAll only hides it. Because the dialog is dismissed right after openConnection, the user sees no spinner during the actual transfer. If anything earlier throws, such as checkDir, the URL, or openConnection, the catch block shows the "No se pudo descargar el archivo" toast but never dismisses the dialog. That matches what other screens are fixing now: RecetasActivity, MedicosActivity, PerfilActivity and RegistroBeneficiarioActivity all dismiss on the exception path, and PerfilActivity and RegistroBeneficiarioActivity also move their dismiss into runOnUiThread.

I'll follow the pattern already used in those activities. Each handler gets a plain new Thread(...).start(). The dialog is shown on the UI thread before the thread starts, and everything that touches views goes back through runOnUiThread: dialog.dismiss(), the Toasts, and startActivity for the chooser. An AsyncTask or an executor would also work, but the rest of the app already uses raw threads with runOnUiThread, so staying consistent matters more here.

For the download, I'll store the saveToSdCard result in a final boolean so the UI runnable can decide whether to show the file_saved toast, keeping the "#" replacement. The success runnable and the error runnable both dismiss the dialog, so the spinner covers the full transfer and always goes away. For share, the Intent is built on the worker thread and only the chooser launch is posted; the intent has to be effectively final to be captured. I'm keeping the permitAll call inside the worker. It is per-thread, so it no longer changes the main thread's policy from these buttons.

The initial document load earlier in the activity still saves on the UI thread with permitAll. Its comment says it does this "as the download button does", and that will no longer be true. I'll reword the comment to just say it runs on the UI thread. Moving that load off the main thread is a separate change.

Some edge cases stay open. Repeated taps can start several parallel downloads. If the activity is finishing when the worker completes, dismissing the dialog from runOnUiThread could probably hit a window that is no longer attached. Neither gets worse with this change. A test should pin down several things: the spinner is still showing while the download is in progress and is gone afterwards; on success the file_saved toast appears with the storage location; on failure the dialog is dismissed and "No se pudo descargar el archivo" is shown. For share, the chooser should start after a successful save, and "No se puede compartir." should appear when the server can't be reached. A test can point the server at an unreachable address through the drclick.server property, as another test in the suite does.